The trap decoding classes compare BER type tags and trap type codes against bare numbers such as 0x30, 0x02, 0x04, 0xA4, 4, 2, 70 and 80, written in hex in some places and decimal in others. This makes the parsing hard to read, and it is easy for one class to drift from another. The goal is for every class to use the same named values, with parsing behaviour unchanged.

Right now WelnomexTrapMessage reads the SNMPv1 envelope by comparing each identifier octet to a literal. It checks 0x30 for the outer SEQUENCE, 0x02 for the version INTEGER, 0x04 for the community OCTET STRING and 0xA4 for the Trap-PDU, and a mismatch throws naming that field. The same tags show up in WelnomexTrapPdu, WelnomexVarBinds, WelnomexCommonTrap, WelnomexApplicationTrap and WelnomexTestTrap. There OCTET STRING is sometimes written 4 and sometimes 0x04, often with a trailing comment standing in for a name. The trap type codes 70 and 80 and the generic type 6 are repeated as literals too, and the WelnomexTestTrap comment has to remind readers that its 70 must match the case in WelnomexTrapPdu. None of this is wrong, but the meaning lives only in comments.

I'll put the constants in WelnomexSnmpUtils, since every parser already calls its getFieldLength. That covers SEQUENCE, INTEGER, OCTET STRING, OID, IpAddress, TimeTicks, the v1 Trap-PDU tag, the enterprise-specific generic type and the Welnomex trap type codes. Then I'll replace each literal in all the classes at once, so no hex-versus-decimal mix is left. Every constant has to keep the exact value of the literal it replaces, because read() returns an int from -1 to 255 and the comparisons are plain ==. Existing tests that feed known trap bytes should pass unchanged. A small test that checks each constant's numeric value would catch a mistyped value.